In TextPanel, the fields lineCount and selectedLine actually count and index paragraphs, not wrapped lines. totalLines is the count of wrapped lines. The names mislead anyone reading the dialog code or the tests. Rename them so each name says what the field holds, with no change in behaviour.

TextPanel keeps all its text in one string. Each wrapped line is a start and length into that string, and totalLines counts those lines. lineCount, though, is the number of paragraphs, and selectedLine is the index of the selected paragraph. newlineCount likewise holds the paragraph count of the last wrap. MahjongCanvas.onDialogResult reads selectedLine and lineCount as the dialog option and option count, which reads as if options were lines. I'll rename these to selectedParagraph, paragraphCount and newParagraphCount, and update the class comment to match. The growth block in the append path has temporaries named after the old fields, so I'll rename those too. While there, I'll drop the pointless new String() allocations that are overwritten right away; they have no effect.

Every reader has to follow the rename, since these are public fields. That covers MahjongCanvas, and the JobsTest assertions on canvas.infoBox, which check 2 or 3 paragraphs depending on the save state. Any other users of these fields still need a search. The tests should keep their expected counts unchanged. That pins down that the rename alters no behaviour.